The vehicle type adapter decides which setTextAppearance overload to call by comparing the SDK level against a bare 23 in four places. A reader has to know that 23 means Marshmallow, the first release with the one-argument method. The check should name the Android release it depends on, so the API gate is self-explanatory and matches how version checks are normally written in Android code. Behaviour on every device must stay exactly as it is today.

In its binding logic, the adapter styles holder.typeName with TextAppearanceMedium or TextAppearanceSmall. Which style it uses depends on getVehiclePriceType() and on whether the CityType at that position is selected. Each branch guards the call with Build.VERSION.SDK_INT >= 23. When the check passes it uses the one-argument setTextAppearance. Otherwise it falls back to the deprecated form that takes the activity as Context. The comment above the first branch already explains why the check exists, but the literal 23 does not say which release it means. It also repeats four times, so a reader has to confirm each occurrence separately.

I'll replace each literal with Build.VERSION_CODES.M, the framework constant for API 23. The comparison stays >=, so the result is identical on every device. Devices at API 23 and above take the new overload, and older ones take the Context form. I considered pulling the whole branch into a small helper that takes the style resource, since the four blocks differ only in which style they apply. That would be a bigger restructuring than the task asks for. Swapping the constant keeps the edit minimal and keeps the structure of the method as it is. The surrounding color and divLayoutParams height logic stays untouched.

Nothing else in the file should need to change, because Build is already imported. Other files in the project may use the same literal pattern and could be worth a look later, but that is outside this task. There is no new behaviour to test. Ideally an existing or new test runs the adapter binding under an SDK below 23 and under 23 or higher, and confirms the typeName style is applied without errors in each case. The main thing to pin down is that the boundary at exactly API 23 still takes the one-argument path.